Several field names mislead about what they hold. The GameManager field holding the WorldScreen is called battleScreen, the one holding the BattleScene is called mapScreen, and the hud's Party object is called currentMenu. Rename them to match their contents so code and tests read correctly.

Today GameManager keeps the WorldScreen in a field named battleScreen and the BattleScene in one named mapScreen. BattleState holds the Party as currentMenu, so gold, maxHp, posX and buffKeys all sit under hud.currentMenu. Reading the code, a check like Game.gm("battleScreen.state") == 3 looks like a battle state when it is really the world screen's walking state. I am renaming the fields to worldScreen, battleScene and party rather than adding comments, because the wrong names spread into every caller and comment. Nothing should change in behaviour; this is a pure rename.

The rename has to reach every reference. That includes the switchScreen cases that null or rebuild these fields, BattleState.reset(), and prose comments such as the buy()/gold note. The tests matter most. PurchaseTest looks fields up through string paths passed to Game.gm, so the compiler will not catch a stale "hud.currentMenu.gold". I need to update those strings by hand alongside WorldTest's direct accesses. The existing assertions should pass unchanged: gold stays the same after a failed purchase, and GameManager.worldScreen is null after returning to the title.